When a refresh of the attempted-tests list for a class comes back empty, the screen shows the "no tests attempted" message but still keeps the old test rows from the previous load. An empty response should clear the list so the screen shows only the no-tests message, not stale data.

In the response handler of ClassAttemptedTestFragment, the code stops the swipe-refresh spinner and hides the progress wheel. When response.size() is 0, it then sets tvPlaceholder to StringRes.no_tests_attempted and shows rlContainer. It never touches the tests list. The comment there even says earlier rows stay untouched. So after a pull-to-refresh that returns nothing, the adapter still holds the old entries. Those stale rows sit alongside the placeholder, which is contradictory.

The fix is to call tests.clear() and then adapter.notifyDataSetChanged() inside the empty branch, before showing the placeholder, and to update the comment to match. The adapter probably reads from tests directly, so a full data-set notification is the simplest correct signal. The non-empty path presumably rebuilds tests already, but that still needs a look. A test should load some tests, then return an empty response and check that the adapter's item count is zero and the placeholder text is visible.